When the OMDb settings overlay closes, its focus area should be taken out of the TV focus manager so it does not linger and affect later D-pad navigation. This should happen before any focus restore, whether or not a previous focus id was saved.

Today OmdbOverlayDisposable.dispose() calls UiHelpers.dispatchFocusCommand with TVFocusManager and "omdb_settings_area". That passes the companion object rather than the focus manager instance. It also goes through a helper whose effect on the area is not clear from its name. What I want is for the area to be removed. So I call TVFocusManager.getInstance().removeArea("omdb_settings_area") directly and drop the UiHelpers import. The reset-database and reset-SLM dialog disposers get the same treatment in this pass, so the settings overlays stay consistent.

The call has to stay the first step in dispose(). When previousFocusId is null, it is the only thing that runs. When an id is present, the coroutine on Dispatchers.Main restores focus afterwards, and that ordering does not change. A test should show two things. After dispose, "omdb_settings_area" is no longer registered with the focus manager, both with and without a previous focus id. When an id is given, focus is requested for that id.